Every Robolectric UI test class (navigation, login, password, register) carries the same DataStore workaround. Each one clears saved credentials before the test so auto-login does not kick in, and after the test it runs a loop of cross-thread writes so that a queued app write cannot stall later writes in the JVM. This is fragile, duplicated boilerplate that hides a real isolation problem. I want each test to start as a fresh install, with no stalled writes, without every test class having to manage the app's DataStore itself.

Today each test class has a `@Before freshInstall` that writes empty "email" and "password" through `DataStoreRepositoryImpl`. Its `@After stop` makes three writes from a separate thread, waits on each with `Host.waitFor`, and only then calls `backend.stop()`. The comments give the reasons. The DataStore is one per process and outlives each test's application, so one test's login would let a later test auto-login. DataStore also runs an edit in its caller's context, so an app write still queued on the main looper when a test ends would hold every later write.

The root cause is that the store's lifetime and dispatching do not match a test's lifetime. Patching the symptom in four copies invites a fifth class to forget it. It also leaves the repeat count of three as a guess. I plan to handle this once, where the app's store is created or in the shared test harness. Exactly where still needs a look in the other files. Then each test class can drop its `@Before` entirely, and `stop()` becomes just `backend.stop()`. The imports that only served the workaround go too: `ApplicationProvider`, `DataStoreRepositoryImpl`, `runBlocking` and `Before`. `RegisterTest` also drops its unused `RecyclerView` and `assertNull` imports.

Two cases matter. A test that logs in must not leave credentials that make the next test skip the login screen. A test that ends mid-write must not block the next one. A useful check is a login test followed by one that expects `LoginFragment` on launch, run in the same JVM in both orders. The suite should also finish without any test hanging on a DataStore write.